The sign-in screens in AuthScreens call the oddly named Preconditions5 helper for two string checks. One decides whether the email is blank, which controls whether Continue is enabled. The other trims the sign-in notice before it is compared. Similar ad-hoc string and collection helpers with unclear names are scattered across other files. The same operations should go through the standard Kotlin string library so the code reads clearly and behaves like the rest of the codebase, with no change to how the screens act.

AuthScreens uses Preconditions5 in three places. Two email-entry layouts compute canContinue as "the email value is not blank and AppSettings is not busy". The notice branch trims the incoming notice, collapses whitespace matches to single spaces and compares the result with a known English sentence so it can be shown from string resources. The name Preconditions5 says nothing about what these functions do, and other files call similar helpers such as StringTrim, StringParsing, TextCompare and Users.getOrNull. Some of those take their arguments in reversed order, for example the suffix before the receiver.

I will call kotlin.text.StringsKt directly, so isBlank and trim become StringsKt.isBlank and StringsKt.trim, and I will add the import. Here the argument order is already receiver-only, so nothing gets swapped. The other files need more care because their reversed-order calls must be reordered. StringsKt.isBlank treats whitespace-only input as blank, and StringsKt.trim removes whitespace and returns a CharSequence, so the existing toString() call stays. I assume Preconditions5 matches those semantics, but I still need to check that. Otherwise an email made only of spaces could change whether Continue is enabled, or the notice match could shift.

A test should check three things. Continue stays disabled for an empty or whitespace-only email and enabled for a real one when not busy. The known notice with surrounding or doubled whitespace still resolves to the translated resource. Other notice text passes through unchanged. After this, Preconditions5 may have no callers left and could be removed, which still needs a look across the project.